In the complaints conversation screen, message timestamps mix a 24-hour hour with an AM/PM marker, so a 3 PM message reads something like "15:30 PM". Timestamps should use a 12-hour clock that matches the marker. Also, when a message has no updated time, its row should not show a time at all. Today such a row can show a stale time left over from another message, because rows are recycled. Both sent and received messages need the fix.

Both view holders' bind methods format the updated time with the pattern "EEE , dd MMM yyyy HH:mm a". HH is the 0–23 hour field, so pairing it with the "a" marker produces contradictory output such as "15:30 PM". Switching to hh, the 1–12 hour, makes the marker meaningful. I'm keeping the rest of the pattern as it is, including the odd space before the comma, so only the hour field changes. The sibling adapter file carries the same HH-with-"a" pattern in both its holders, so it gets the same hh fix.

The second issue is in the visibility handling. When getUpdated_time() is empty, the code never touches timeText. These are RecyclerView holders, so a recycled view keeps whatever visibility and text the previous binding left, and a message with no time can show another message's timestamp. I'll add an else branch that sets timeText to GONE, so every bind decides visibility explicitly. The existing try/catch already hides the view when parsing fails, so empty and unparsable times end up behaving the same, and I'll update the comments to say so. A test should bind a holder with a valid time, rebind it with an empty time, and check that the time view is GONE. It should also check that an afternoon timestamp renders with a 1–12 hour next to PM.